Three problems with text in a box. In typewriter mode, text that contains a blank line stops typing at that line, so the rest never appears and the box never reports that it is finished. In auto-scroll mode, the text jumps back to the top before its last full page is ever drawn, so the closing lines are never visible. Block text ignores the anchor and background colour the caller passes. All three should behave as their callers expect: typing completes, every page shows before looping, and block text honours anchor and colours.

In the typewriter branch, the highlighted line advances only inside a block guarded by `charPos != lines[i].length()` together with the every-other-frame test. For an empty line, `charPos` starts at 0, which already equals the length, so the block never runs. `highlightLine` never moves past it, and `finished` is never reached. I want the frame test alone to gate the block, with the character increment inside it kept conditional. That way an empty line counts as complete at once and hands off to the next line. Non-empty lines behave exactly as before.

In the auto-scroll branch, `scrollLine` increments every fifth frame until it equals `lines.length - linesPerScreen`. It then takes the loop-back path in that same frame, which probably resets `scrollLine` to the top in the code that follows. So the final page is never rendered. The fix is to let it scroll one step further: stop scrolling only when `scrollLine > lines.length - linesPerScreen`, and loop when it reaches `lines.length - linesPerScreen + 1`. The last page then stays up for its five frames like every other page. I should check a text that exactly fills one screen. There, scrolling to 1 triggers the loop-back immediately, so it should just keep resetting to the top.

For `drawBlockText`, as I read `drawOutlined`'s parameters, it currently passes 0 for both the outline colour and the anchor. I will pass `backColour` as the outline, `frontColour` as the fill, and the caller's `anchor`. Callers that relied on anchor 0 still need a look.

Tests should pin two behaviours. First, "ab\n\ncd" typed into a three-line box reaches `finished`. Second, a five-line text in a two-line box reaches `scrollLine` 3 and afterwards returns to 0.